The achievement claim-hint dialog no longer builds against the current animation and sizing helpers or the regenerated view bindings. The layout-size, dp-to-pixel, fade, scale and Lottie helpers it calls have been renamed or reshaped, and the binding fields it reads no longer carry those names. The dialog's entrance and exit sequence, its pad-layout sizing and the fly-to-hint target should keep behaving as before. The icon pulse should alternate direction and repeat until the dialog is dismissed. This matters because the achievement module cannot compile until every caller is brought in line.

Right now AchieveClaimHintDialog drives everything through free functions from the anim package. fadeAnimator and scaleAnimator take the target view as their first argument and a startDelay. createLottieAnimator takes the Lottie view and a duration. applyLayoutSize and toPx handle pad sizing. It reads binding fields such as claimTitle, claimMask, hintCountBg, hintCountView, lottiePetal and lottieRotateLight. On the achievement binding it touches hintView and icHint as properties. The pad layout, the entrance timeline (mask 0–300 ms, icon pop 200–900, title 900–1300, button 1100–1500, plus the two Lotties) and the exit with its 800 ms flight are all written against those names.

Those names are going away across the module. The sibling files I'm touching already swap applyLayoutSize for setLayoutSize and import toPxInt from app.altevel. So this dialog has to move to the same surface. The animation helpers become view extensions: fadeAnimator, scaleSetAnimator and playLottieAnimator, with the delay argument named startOffsetTime. The binding fields gain an achieveClaim prefix, giving achieveClaimTitle, achieveClaimMask, achieveClaimHintCountBG, achieveClaimHintCount, achieveClaimIv, achieveClaimLottiePetal and achieveClaimLottieRotateLight. The achievement binding exposes hint views through getHintView() and getIcHint() rather than as properties. claimHintIvFrame keeps its name.

The one place where this is more than a rename is the pulse. Today it passes repeatCount = ValueAnimator.REVERSE and repeatTime = ValueAnimator.INFINITE. That puts a repeat mode constant into the count slot, and the infinite count into some other parameter. The comment says the pulse repeats forever until dismiss cancels it. The new signature has distinct repeatMode and repeatCount parameters, so I'll pass REVERSE as the mode and INFINITE as the count. That matches the intent and gives a back-and-forth 1 to 1.04 scale loop. I could have kept the old argument order and only renamed the call. That would carry the mix-up forward into a signature where the meaning is now explicit, so I won't.

I'm keeping the calls shape-for-shape rather than restructuring the timeline into an AnimatorSet. Durations, offsets, interpolators and the order of animators all stay identical. Every entrance animator still goes into runningAnimators, and dismiss still cancels them before starting the exit fades. The infinite pulse is the edge case that makes this matter: if the new scaleSetAnimator or playLottieAnimator returned something that isn't cancellable, the pulse would keep writing scale during the exit. I still need to confirm that they return an Animator the list accepts. The pad layout uses toPxInt because setLayoutSize, setPadding and the margin fields want integers. The hint-count background still uses the named height argument, which I need to check exists on the current setLayoutSize. The exit fades pass duration as a bare 400, and the exit scale passes a bare 800. I need to check that the extension's duration parameter accepts those literals.

Beyond this file, the layout XML must really produce the prefixed IDs. Whatever class backs achievementBinding has to expose getHintView and getIcHint. The anim package needs the new extension names, and the old free functions should probably be deleted once no caller remains. The other achievement screens are being moved to setLayoutSize in the same pass.

For tests, I'd pin down the pulse configuration: after show, the pulse animator has a REVERSE repeat mode and an INFINITE repeat count, and it stops running once dismiss is called. I'd also check that the entrance start offsets and durations match the documented timeline. The fly target should be the icHint offset plus the hintView position, and super.dismiss should run only after the flight completes.